The Dagger factories in the support-event injector return module-provided objects through an opaque helper, `nd0.e_2.e`, instead of Dagger's own null-check for `@Provides` results. Switch them to the standard Dagger check, so the factories read and behave like normal Dagger code and null-provision failures get Dagger's familiar error.

Right now the static `provide` method in `SupportEventRepositoryFactory` wraps `supportEventModule.provideSupportEventApi(supportEventApiDefinition)` in `e_2.e(...)`. It is unclear what that helper does. It is probably a null check, but the name says nothing, and it ties generated-style factory code to an odd `nd0` package. Dagger ships `Preconditions.checkNotNullFromProvides` for exactly this case: it returns the value, or throws a standard message naming a null `@Provides` method. I'll use that rather than keep or rename the helper, because the class already depends on `dagger.internal.Factory` and `Provider`.

The same swap is needed in the sibling factories: gateway, API definition, use case, and the web, voucher, loyalty and other modules. Some of those use fully qualified names instead of imports. Once nothing references `nd0.e_2`, the helper may be removable, but that needs a check. A test should pin down two things. A non-null module result comes back unchanged, and a null result throws a NullPointerException.